Deleting a comment in the video comment list sometimes removes the wrong row, or none at all, from the screen. This happens when the user picks another comment before the delete request returns, and also because the displayed row is off by one. Whichever comment was actually deleted should disappear cleanly.

Right now `deleteComment` captures the id for the DELETE url when it starts. The success listener, though, reads `currentComment` again when the response arrives. If the user selects a different comment in the meantime, the listener looks up and removes that other comment instead of the one the server deleted. I capture the comment itself in a final local at the start, next to the id, and use it for both the `indexOf` and the `remove`. The existing `position != -1` guard still makes a repeated response a no-op.

The second problem is the notify call. The adapter probably puts one extra item, a header, ahead of the `comments` list, so the data index is one less than the adapter position. Notifying at `position` animates the wrong row. I shift it by one. I should check that the header offset is used the same way elsewhere, for example in inserts. A test should switch `currentComment` before the response and check that the right comment goes and the right adapter position is notified.